Opening any title's detail screen silently adds that title to the favourites store, even when the user never taps the favourite button. Favourites then fill up with things the user only browsed. Only titles the user actually marks as favourite should end up there.

In onCreate, right after loading the "go2" preferences, the screen builds a new storage.FavoritesStore(this, 6) and calls add with itemTitle, itemPoster, favoriteId and the "serverjo" source tag. Nothing guards this call, so every visit writes an entry. The favourite icon is decided separately, from whether prefs holds "1" under favoriteId. So the store and the user's real choice drift apart. Every other Info_Activity_* screen makes the same unconditional call with its own source tag, so the fix must reach all of them, not just this one.

I'll drop the call instead of gating it on the prefs flag, since adding belongs in the favourite toggle path. I still need to check that the toggle handler writes to and removes from the store. If it doesn't, favourites would stop showing up at all. Entries already stored from earlier visits stay where they are, and that probably needs a separate look. A test should check two things. Opening a detail screen leaves the store's contents unchanged. Toggling favourite adds the entry, and toggling again removes it.